Across the codebase, many call sites wrap values in casts that do nothing, such as casting an already typed Object[][] result to Object[][]. They clutter the code and produce compiler or IDE warnings. Remove these redundant casts everywhere without changing behaviour.

In the doc type list model, the section-loading code fetches the mappings for nSectionID twice through m_ptDocTypeMap.GetMappings. Each time it casts the result to Object[][], which is probably already that method's declared return type, so the cast adds nothing. The other files have the same pattern: (Object) around arguments, (Object[][]) on GetPage, GetContent, GetUserInfoMap and defaultProfiles, a doubled (Object[]) (Object[]) cast, and (String) on m_strExtension. None of these change typing. The fix is to drop each cast that is redundant and keep every cast that narrows, such as (String) on GetFields or (IPTServerContext) on GetInterfaces.

For each removal I need to confirm the declared return type really matches. Otherwise the compile fails, which would be caught at once. The second GetMappings call duplicates the first, but removing it is a behaviour question outside this cleanup, so I leave it. A compile with no new errors and the existing tests passing is enough, because runtime behaviour does not change.